Tapping a label in UI tests sometimes hits the wrong view. When the wanted text also appears inside a longer label, for example a coin symbol like "BTC" in a rates list, the tap can land on that other view. A view whose text is exactly the given string should win. This would let tests open a specific coin's details reliably.

Right now tapText lays out the root, asks withText for a view carrying the text, then climbs parents until it finds a clickable one and clicks it. withText probably matches by containment, or at least returns whatever it meets first. So a short string like "BTC" can resolve to a longer label that only contains it, and the click goes to the wrong row or does nothing useful. The new coin-details test taps "BTC" in the list and expects CryptoInfoActivity for bitcoin, so this ambiguity matters.

I won't change withText, since other helpers probably rely on its looser matching. Instead I'll add a private depth-first search that skips any view that is not VISIBLE and returns the first TextView whose whole text equals the string. tapText tries that first. Only when nothing matches exactly does it fall back to withText on the root, which is already laid out by then. The error message and the climb to a clickable parent stay as they are. Tests should show that an exact label beats a longer label containing it, and that partial text still works through the fallback.